ConnectIdViewLayoutListener reaches into ConnectIdView through accessors named a, b, c, d and e. Because b is overloaded, it means two different things, so the first-layout setup is hard to follow or change safely. Calls should read by what they do, matching the descriptive accessors already used by NavigationBar's layout listener.

On the first global layout the listener unregisters itself. So the sizes below come only from that first pass. It then stores the view's width and height, sets the QR image's pivot to its top-left corner and moves the side instruction to the stored x. Last it builds the view properties. With one-letter static accessors, ConnectIdView.b(view, int) stores the height while ConnectIdView.b(view) returns the QR image. A reader can't tell which field is which without opening ConnectIdView.

I'll rename the accessors in ConnectIdView after their roles: getGlobalLayoutListener, setAnchorX for the width, setOpenOffset for the height, getQrImage, getSideInstruction, getAnchorX and buildViewProperties. That follows what NavigationBarLayoutListener already does. Behaviour must stay identical, so order and arguments are kept. The declarations in ConnectIdView have to change with this file, and I still need to check for any other callers of the old names. A test should pin down that after the first layout the QR image pivot is at (0,0) and the side instruction sits at the view's width.